The callback adapter casts receivers to `FocusableView`, an alias that is really plain `android.view.View`. Elsewhere the same alias name means `AndroidComposeView`, so readers can mistake the type. The adapter should name the real type, with unchanged behaviour.

In `ZeroArgCallbackAdapter`, `android.view.View` is imported under the alias `FocusableView`. Two branches cast the receiver to it. Branch 2 clears focus only when `isFocused` or `hasFocus()` is true. Branch 3 calls `focusRect()`. The alias suggests a focus-specific subtype, but it is an ordinary `View`. The one-argument adapter reuses the same alias for `AndroidComposeView`, so the same name points at different classes depending on the file. That is the real confusion. I will drop the alias and cast to `View` directly, as the sibling cleanups do with their aliases.

Nothing else in the file should change, and behaviour stays identical because the runtime type in the casts is the same class. I still need to confirm that `android.view.View` is imported under its own name and that no other `View` import would collide. If it is missing, I add the plain import. A test should check that branch 2 still leaves an unfocused view untouched and clears a focused one, and that branch 3 still reaches `focusRect()`.